The binding helper for getting a Context is named `getContext2`, an unclear name with a stray numeric suffix. It shows up in many view classes, including PlayerToggleView, CoverView and PlayerSettingPanel. Callers should use a plainly named `getContext` instead, so the rxbinding utilities read consistently and nobody wonders whether a first version exists.

PlayerToggleView imports `getContext2` from the rxbinding utilities. It calls it on its `StatusTitleBinding` to resolve `inactiveColor` and `activeColor` through `ColorUtils.getColor`. The call sites use it the same way on bindings, on views such as `layRoot`, and inside binding-receiver extension functions. The same package also holds `getActivity` and `getFragment`, so only the context accessor carries the `2`. I am renaming the accessor to `getContext` in the utility and updating every import and call site. I prefer that to adding an alias next to the old name, which would leave two spellings in use.

The rename can clash with existing members. A `View` already has a member `getContext()`, and Kotlin prefers members over extensions. Calls on views will therefore silently resolve to the member, which is probably fine because that is likely what the extension returned anyway, but I still need to confirm it. Calls on ViewBinding types still reach the extension. The compiler is the main check: any file still importing `getContext2` fails to build. A quick test should confirm that a binding-based lookup still returns a usable Context for resource colors.